Builders and presenters built on the shared base classes still cast the results of getBinder() and getDependency() to their own types, even though the generic parameters already fix those types. Remove the redundant casts so the code reads cleanly and relies on the compiler's typing.

In FollowUserBuilder the component's presenter() wraps getBinder() in a cast to FollowUserItemBinder. The build method also casts getDependency() to FollowUserDependency before passing it to the component builder. The class extends BaseBuilder with FollowUserItemBinder as its type argument, so those accessors are probably already typed through the generic parameters, and the casts add only noise. The same pattern shows up in EmptyBuilder, TagFollowBuilder, FenriRenBuilder and FenriRenPresenter, and in BannerViewBuilder's createLinker. In TagFollowBuilder the result of build() is also cast to TagFollowSubComponent.

I drop the casts rather than add typed helper wrappers, because the generics already carry the type. If any base accessor actually returns a raw or wider type, the build will fail, so I need to confirm the signatures of BaseBuilder, BasePresenter and BaseItemBinder. Behaviour does not change. A successful compile is the real check, and the existing builder tests should pass without edits.